The splash screen loads its ad through the provider method named for banners, while the method named for splash actually serves a different ad kind. Each provider method should be named for the ad it loads, so splash callers use a splash-named method and nobody confuses banner and splash.

Today `AdxAdProvider` has `getSplashAd`, which takes a placement id with load, play and bid listeners but no container. It also has `getBannerAd`, which takes a `ViewGroup` container. `SplashAdxActivity` calls `getBannerAd` with its `flAdContainer`, so the container-based method is really the splash loader. The method called `getSplashAd` serves another ad type, and I'm naming it `getSuperRedAd`.

I'm renaming both rather than adding an alias beside `getBannerAd`. An alias would keep two names for one behaviour and leave the ambiguity in place. The new `getSplashAd` takes a container instead of a bid listener, so any leftover call written for the old signature fails to compile rather than loading the wrong ad. Every implementation of the interface has to follow both renames, and each remaining caller still needs a look. The doc comments above the two methods still say splash and banner respectively and should be rechecked. A test should show that the splash activity gets its ad through the container-taking method and that the renamed super-red method still accepts its bid listener.